The Lifecycle observable holder type goes by the unclear name `Q_2` in `AICAExperienceActivity` and across the view models, fragments and helpers. Readers can't tell what `mutableFlag` and similar fields are. Every use should name the holder by its proper public name, `MutableLiveData`, so the code reads clearly and consistently.

In `AICAExperienceActivity`, `mutableFlag` is built as `Q_2(false)` from an `androidx.lifecycle` import whose name says nothing. The comment below the field says flag, text and secondaryText are the same objects as their mutable counterparts, so writes through one show through the other. That behaviour only makes sense if `Q_2` is the mutable LiveData holder. The fix is a pure rename to `MutableLiveData`, in the import and at the construction site. It is the same class, so construction with an initial `false` and observation work as before. I don't add a wrapper or alias, because an alias would leave the unclear name in place.

The same type shows up in many places. These include `UnratedAnswersViewModel.resultState`, `TagsViewModel.tagsState`, and the `isLoading` and `_state`/`state` fields of `NotificationsViewModel`. It also appears in the casts in `DispatchRunnable`, the `MyQuestionsContent` field and constructor, `MultiHolder`, `FragmentClickListener` and `DevOptionsContent`. All of them need the same rename so they still compile and keep agreeing on the type. Any stale imports also need a look. A build plus the existing observers is enough to check this. A test could confirm that `mutableFlag` starts as `false` and that the read-only views see writes.